The intro showcase code is hard to follow because its fields and constructor parameters have names that do not match what they hold. The same value goes by different names in the intro content and in the scaffold it builds. One state holder is called progressState in one class and dismissState in the next. The retry counter is called progressState, and the ready flag is called completed. The preferences object is called listener. The names should describe what each value is and stay the same across both classes. Runtime behaviour must not change.

IntroContent takes a PlayerViewModel, a step index, an IntroPreferences, two MutableValue holders, a boolean, a Context and a String. It keeps them in fields named mediaState, stepIndex, listener, visibleState, showSkip, context, progressState and mediaId. When it renders, it builds an IntroScaffoldContent and passes these values by position. It adds the player state holder, the ready holder and the retry-count holder it remembers locally. IntroScaffoldContent then passes almost all of them to PlayerControlsContent. The scaffold's own comment warns that its constructor order differs from its field order, so callers must follow the parameter list exactly.

Tracing the arguments shows the naming is wrong, not just loose. IntroContent's progressState lands in the scaffold's dismissState slot. The scaffold then uses it both as a PlayerControlsContent argument and as the value behind new PlayerController(...). The local retryCountHolder arrives as the scaffold's progressState. The readyStateHolder arrives as completed. The String ends up as the second PlayerControlsContent argument, so mediaId probably does not describe it. The boolean called showSkip is probably not a skip toggle either. The field named listener is really the preferences object: the code reads listener.preferences.getBoolean("isFirstTime", true) and passes it to IntroLaunchEffect and DispatchLambda.

I will rename by meaning and use each name in both classes. The preferences become preferences. The String becomes title. The boolean becomes showCastButton. The holder behind PlayerController becomes isFillMode, and visibleState becomes isLocked. In the scaffold, the ready holder becomes readyState and the retry holder becomes retryCount. These names probably match PlayerControlsContent's own parameters, but I still need to check its signature. I also considered reordering the scaffold constructor so it matches its fields, which would make the warning comment unnecessary. I am not doing that: reordering changes every call site and mixes a signature change into a rename. Keeping the argument order means the call in IntroContent only changes which names it reads.

Because the order stays fixed, the values travel exactly as before, with the same types in the same positions. I have to be careful in IntroContent's render, where a local variable currently shadows the field as IntroPreferences listener = this.listener. That local becomes preferences, so the nested read turns into preferences.preferences.getBoolean. It looks odd but is correct. Every field in both classes is public. Other code may read intro.listener, mediaId or a scaffold field by its old name, so I still need to search the project before finishing. IntroScaffoldContent's lambda body must use the new field names when it calls PlayerControlsContent.

Nothing should behave differently, so tests should confirm that behaviour is unchanged. A useful test builds IntroContent with distinct values for each argument. It then checks that PlayerControlsContent receives each value in its expected slot: the title String, the locked holder, the cast-button flag, the fill-mode holder, which also goes into PlayerController, and the ready holder. It also checks that the scaffold still opens when the stored "isFirstTime" flag is missing.